The plan tests open the outline, program and process screens by pushing routes directly with a hand-built "title" bundle. So they never exercise the Work tab item the user actually taps, and they can pass even when an item's name or routing is wrong. They should open each screen by tapping its item on the Work tab.

Today openFromWork in the plan tests builds a Bundle with "title" set to the given name. It switches on the item id (100041, 100032, 100033) to a fixed route and calls main.pushActivity, then takes next(). That duplicates the Work tab's own routing. A mismatch between the shown name and the route goes unnoticed. The process test even passes "实习流程", which is probably not the label the Work tab shows for item 100033. The shown label is likely "实习经历".

Instead I'll delegate to a shared openWorkItem(main, name) in AppTestBase. It scrolls the Work tab's recycler through each group until a shown TextView with that exact text appears. It then climbs to the nearest clickable ancestor, clicks, and returns next(). The evaluation and rotation tests get the same treatment. The lookup matches on exact text, so the process test's name must change to "实习经历". The itemId parameter becomes unused but harmless. A test should pin down that tapping each named item lands on the expected activity with its rows.